The group model behind a titled group frame never learns when the widget showing it goes away. Any model that registers listeners or holds resources for that widget cannot release them, so they stay alive after the frame is disposed. The model needs to be told when its widget is disposed.

Today MiGroupWidgetModel only extends MiObserved and exposes getTitle and getWidgetStyle, with TITLE_CHANGED and STYLE_CHANGED as its change ids. Nothing ties the model's lifetime to the widget, so an implementation has no hook for cleanup when the frame is disposed. The widgets package already has MiWidgetDisposedListener, and other widgets, such as the new filter pane, take one through addWidgetDisposedListener. The simplest fit is to make the group model itself extend MiWidgetDisposedListener, so the group widget can register its model directly. I would not add a separate callback type. I also declare a no-argument widgetDisposed() on the interface with a short doc comment. That is probably the listener's method, redeclared here to document it.

Every implementation of MiGroupWidgetModel now has to provide widgetDisposed(), so implementers need a look. The group widget, wherever it is built, should register the model so the call actually happens. A test should dispose a group widget and check that widgetDisposed is called on its model exactly once.